In the car-demand info screen, the car type and length codes that get saved are shifted by one from the selected option's position. Picking the first option, 不限 (unrestricted), produces 1 instead of 0. The codes should equal the option's position, so that what is stored and sent matches the options.

In the click handler for `SelectInfoView`, a chosen car type takes the text before the first ';' from `info.mName` and sets `carTypeCode` to `info.mIndex + 1`. The length branch does the same for `lenghtCode`. That makes the codes one-based, and probably whatever reads them expects the plain position, with index 0 standing for 不限. The fix is to assign `info.mIndex` directly and update the comment. I don't want to subtract one wherever the codes are read, because that would leave two conventions in place.

Edge cases: the length branch has a special path when `getCount()` is under 11 and `mIndex` is 9, and there is a path that nulls the name. I leave those alone, but I should check which codes they set. Other places that pre-select an option from a saved code, or send the code onward, may also assume the +1 offset and need a look. A test should pin that index 0 yields code 0 and that the last index maps to itself for both the type and length lists.